The funding source list gives no loading feedback while it fetches. The progress indicator is hidden when the fetch starts and then appears once the result comes back. It should show while the request is in flight and go away when the list, the empty state or the error is displayed.

Right now `refresh()` calls `hideProgress()` on the attached view before calling `fetchBeneficiaryList`. Both the `onError` and `onSuccess` callbacks then call `showProgress()` before rendering. The calls are simply inverted, so the spinner stays on top of whatever gets rendered, and nothing is shown during the wait. The doc comment describes the same inverted order, so it needs correcting too. The fix is to swap the three calls: show the indicator in `refresh()` and hide it in each callback. That keeps the existing spot where each callback touches progress, rather than adding new state.

Each callback only acts inside `attachedView?.let`, so a detached view is still skipped. If the view detaches mid-request it never gets a hide call, which seems fine. A presenter test with a mocked view and API helper should check that `showProgress` comes before the fetch and that `hideProgress` comes before `showEmpty`, the item rendering, or `handleError`.